The SingleLiveEvent class in app.chat.format imports MutableLiveData, Observer and LifecycleOwner under cryptic aliases like g0_2, h0_2 and w_2. That makes the class signature and observe override hard to read and review. Use the real AndroidX names instead. The same aliases recur across the codebase, so they should be cleaned up everywhere.

Right now SingleLiveEvent extends g0_2<T> and overrides observe(owner: w_2, observer: h0_2<in T>). Inside, it passes an object : h0_2<T> wrapper to super.observe. Those names are just import aliases for MutableLiveData, LifecycleOwner and Observer, so the behaviour is fine. The aliases are unclear names, though. The reader has to map them back through the import block, and w_2 means LifecycleOwner here but Interceptor in the service factory. I'll drop the "as" clauses and use the plain type names in the superclass, the override signature and the wrapper object. The hasObservers warning, the AtomicBoolean pending flag and onChanged stay untouched.

This is a pure rename, so compiled behaviour shouldn't change. The override still has to match LiveData.observe exactly. Other files use the same aliases, so they get the same treatment, and I need to make sure none still refers to a removed alias. A build is the main check. A test for single delivery per value would probably be worth having.